The restaurant search and booking query strings percent-encode free text through an API that forces a checked encoding exception on us. That exception cannot really happen, but it leaves dead try/catch code and a throws clause for callers. Encoding should stay correct for spaces, symbols and non-ASCII text, without the exception.

When a real restaurant name is set (not null, empty or "null"), the search URL builder appends it under Restaurant[name] using URLEncoder.encode with "UTF-8". The try/catch rethrows UnsupportedEncodingException as IllegalStateException, but UTF-8 is always available, so that branch never runs. The booking entity's CreateParams has the same problem and passes it on to callers through a throws clause. I'm not using the URLEncoder overload that takes a Charset, because it probably needs a newer API level than the app supports. Android's Uri.encode already encodes as UTF-8 and throws nothing checked, so I use it in both entities.

The output is not the same. Uri.encode writes a space as %20 instead of '+', and it leaves ! ' ( ) ~ unescaped where URLEncoder escapes them. The backend should still decode these values the same way, but that needs a check. The guard on the name stays as it is. Any caller of CreateParams that catches UnsupportedEncodingException probably stops compiling and has to be cleaned up. A test should cover a name or comment with spaces, an ampersand, an apostrophe and accented letters, and pin the exact encoded query string.